The radial chart panels (star glyphs and multipods) spell the mouse-hover angle tolerance field "angelDif", which is a misspelling. Some of them cast the results of Session.getSortedScenarios to Scenario even though they don't need to. Elsewhere, uncertainty modes are compared against bare numbers. This is small cleanup, but it makes the drawing and tooltip code harder to read and easier to get wrong. I'd like the names spelled correctly and the redundant casts removed. Tooltip hit-testing and drawing must behave exactly as they do today.

In StarGlyphIndicator, the field angelDif holds Math.PI / 30. The tooltip code uses it to decide whether the mouse angle falls within that tolerance of a stick's ownAngle. Both the paint loop and the tooltip loop fetch each scenario with Session.getSortedScenarios(TradeoffsPanel.sortByIndicator).get(i) and cast the result to Scenario. The cast is probably left over from before the list was typed, and it adds only noise. The field name is a typo for "angle", and the same typo appears in StarGlyphScenario, MultipodesScenario and MultipodesIndicator.

I'll rename the field to angleDif everywhere it appears and drop the casts, starting with this file and TradeoffsPanel. The value stays the same, and so do the loop structure, the visibility skip and the distance break. Behaviour shouldn't change at all. In MultipodesIndicator, the literal 0.15707963267948966 is the decimal form of PI/20, so writing it as Math.PI / 20 keeps the value. The sibling panels also gain named uncertainty-mode constants in place of the bare 0, 1 and 2, which matches what their comments describe. This file has no such comparisons, so only the rename and the cast removal apply here.

Since angelDif is private in each class, the rename has no effect outside those classes. The cast removal only compiles if getSortedScenarios returns a typed List<Scenario>, and that is worth confirming. A test would hover at angles just inside and just outside the tolerance of a stick and check that the tooltip shows the scenario name and formatted value, or stays empty. It should also check that moving beyond stickLength clears the tooltip.